The address form's layout gives the state dropdown a wrapping text-input layout, but the form binding exposes no reference to it. Callers can reach the country, address, city and zip wrappers, but not the state one. They need it to show errors or hints on the state field the way they already do on the other fields.

AddressFormBinding takes its views through a long constructor. The parameters are grouped by type, not by field order: the country dropdown, then three edit texts, the state dropdown, the text-input layouts, and finally titleText. It stores each view in a public final field. The state field is only reachable through stateDropdown. Its wrapping TextInputLayout is never passed in, so code cannot set an error on the state field the way it does for zipLayout or cityLayout.

I will add a public final stateLayout field and a matching constructor parameter. The parameter goes after zipLayout, keeping the layouts together as the doc comment describes, and before titleText. Because the signature changes, every caller of the constructor has to pass the extra view in that exact slot. It is easy to hand in the wrong TextInputLayout when several share a type, so that placement needs care. The count passed to super stays 0, since no included binding is added. A test should check that stateLayout refers to the layout around the state dropdown, not to the zip or city layout.